The account list under the Markets dialog's title draws its own rows. It has a hand-made layout for each account: the name, the amount and currency, a demo label, and an id line with a copy button. The rest of the trader app uses a standard account row, so this list looks and behaves differently from it. It lacks the usual highlight for the marked account and the usual id-copy treatment. Each loaded account should appear as the app's standard account row, with the marked one highlighted and the demo label on a demo platform. Loading and a failed load with its retry should keep working.

Today kind 6 of ScreenContentLambda4 casts its captured values and hands them to a private composable, AccountListRows. That function puts everything in a full-width Column and branches on state.loadingState. A value of 1 shows a padded CircularProgressIndicator. A value of 2 shows AppUtils.ErrorScreen with the reload callback. Any other value loops over state.items and builds every row itself. Each row is a clickable Column tinted with secondaryContainer when its index equals state.selectedIndex. It shows the title, then the amount and currency, then a bullet and the demo label when state.isEnabled. Last comes the weblate id template next to a TextButton that copies.

The problem is that this row duplicates, loosely, the app's shared AccountListItems.AccountListItem, and it drifts from it. That composable already handles the selected background, the demo label, the header with the account name, and the id row with its copy action. So the fix is to draw each loaded item through it. I pass the account, the selected flag (index == state.selectedIndex), state.isEnabled as the demo flag, a click lambda for picking, and a second lambda for copying, plus Modifier, currentComposer and 0. The shared row receives copy through its onLongClick parameter. That parameter is probably what its id-row action invokes, but I still need to check how the action slot uses it before I rely on the naming.

I could instead patch AccountListRows to look closer to the shared row. That would only keep two implementations in step by hand, so I'll stop using the private function entirely. The small amount of remaining logic goes straight into the kind-6 branch: the casts of target, first, second and third, the Column, and the loading/error/content switch. The `else -> error(...)` arm for pending kinds stays where it is, after that branch. The reload callback (first) is still passed to ErrorScreen unchanged, so the failed-load path keeps its retry.

Other files have to move with this. AccountListItem must take PolicyRequest rather than its previous item type, so the list's row model feeds it directly. PolicyRequest gains iconType and accountId fields mirroring policy and id, for the row's type icon and id row. The row's helpers also need to exist and compile: the header slot lambda that shows the name, the two-slot measure policy that puts the id row at the end, and the copy state that flags "copied" for a moment. The selected background shape, the modifier-materialising helper and the action lambda the row references need the same check.

Some edge cases are worth keeping in mind. If selectedIndex matches no item, no row is highlighted. An empty items list leaves an empty Column. Loading states other than 1 and 2 fall through to the list. The old test tags ("AccountListItem:<id>", "TextAmount", "TextCurrency", "TextId", "AccountListCopy:<id>") were set by the local row. Whether the shared row sets equivalent tags needs a look, because UI tests that look rows up by these tags may break.

A test should render kind 6 with each loading state. The progress indicator should appear for 1. For 2, the error screen's retry should call the reload lambda exactly once. Tapping a loaded row should call the pick callback with that account, and triggering the row's copy action should call the copy callback with the same account. Only the row at selectedIndex should be marked selected, and the demo label should appear on every row when isEnabled is true and on none when it is false.